ContentStore loops over JSON keys through AppUtils.toIterable, but the iterator-wrapping helper in AppUtils is asIterable. Other callers use that name too, so these two loops fail to compile. They need to use the existing helper and keep their current behaviour.

In ContentStore, two places iterate the keys of a JSONObject by wrapping original.keys() with AppUtils.toIterable and casting the result to Iterable<String>. The first is the method that reparses the stored JSON, where each top-level value must be an object or getJSONObject throws. The second is storeEncodedContent, which url-decodes each item's texto. AppUtils exposes asIterable(Iterator) for exactly this purpose, and the sync code and the note list builder are moving to it as well. So the simplest correct fix is to rename both call sites rather than add a second alias in AppUtils.

asIterable returns the same iterator on every call, so the result can be walked only once. That is fine here, because each loop consumes it a single time. Since asIterable is becoming generic, the (Iterable<String>) casts are probably redundant now but harmless, and I'll leave them. A test should store a JSON map and read it back, checking that every key is visited and texto is decoded.